Our logging helper is called `Logger2`, a name that says nothing about what it does. It should be renamed to `FileLogger` across the app, and every caller updated, so the code reads clearly. Logging behaviour itself must stay exactly as it is.

In GpxMapLoadTask the run method logs in two places, both behind the DebugConfig.isLogEnabled check. It calls Logger2.log for the brake-plotting NumberFormatException and Logger2.logThrowable for the outer catch-all Exception. Since the class is being renamed, these become FileLogger.log and FileLogger.logThrowable. The arguments stay the same, including the "MAP PLOTTING" tag and its message text. The guard conditions and the finally block that closes fin do not change either. I rename rather than add a forwarding alias because an alias would leave two names for one thing.

The rename touches many files. DwMapCardFragment, MessageDialog, DwMyChallengesFragment, SimulationService, DwUserBean and DwActivationFragment all switch their calls, all but MessageDialog switch their imports, and their other methods (logErrorThrowable, logErrorMessage, logDebug, logInfo) must exist under the new name. This file probably needs its import changed too, which I still need to check. Nothing behaves differently, so compiling cleanly and finding no remaining Logger2 references is the real check.